On the translate screen, the From and To keys show whatever text is typed in each field, and the language headings show raw codes like "en" or "zh-CN". Users should see language names ("From: English", "To: Chinese") everywhere, so they can tell which languages are set.

Right now the labels in ScreenLambda join "From: " and "To: " with source.text and target.text. So typing "44" makes the From key read "From: 44" instead of naming the language. LanguageCode holds only one string, code, which is "en" or "zh-CN". That value does three jobs: it is what the side headings show (probably through Language.code), it goes into the langpair in MultiTask, and TranslateViewModel uses it both to match the speech language and to build the Locale. Just renaming the code values would break the request and the speech locale.

So I'll split LanguageCode into a display name (code) and a language tag (tag). The langpair and Locale.forLanguageTag will take tag. The labels will read source.code and target.code. The speech lookup still compares each.code against the shown language, so it should keep matching now that both are names, but that path needs a check. The history keeps storing name(), so it is unaffected.

The test types "44" and moves down to From. It checks for "From: English" and "To: Chinese". Then it presses select and checks that From is Chinese, To has moved to English, and the headings read Chinese, 44, English.